When the printer settings screen opens, the enabled and disabled state of its controls ignores the saved "use Wi-Fi printer" setting. The printer scan option can also be tapped when the device has no Bluetooth or Bluetooth is off. The screen should reflect the saved choice on open, and scanning should only be offered when it can work.

At the end of setup the screen calls updateStates(false), whatever the saved preference says. So with Wi-Fi printing already on, the Bluetooth printer choice, the scan option and the printers list category all come up enabled until the user toggles the checkbox. Passing useWiFiPrinterPrefs.isChecked() makes the first pass match the stored state. The checkbox's change listener probably feeds the new value into the same updateStates path, so there is one rule in one place and no separate start-up logic.

Inside updateStates, scanPrintersPrefs is gated only on !useWifiPrinter. I want it to also need a non-null mBluetoothAdapter that reports isEnabled(), so devices without Bluetooth, or with it turned off, cannot start a scan that will fail. The null check must come first so isEnabled() is never called on a missing adapter. currentPrinterPrefs and the category stay tied to the Wi-Fi flag alone, so a printer chosen earlier is still visible. If Bluetooth is turned on while the screen is open, the scan option probably stays greyed until updateStates runs again; that still needs a look. Tests should check the state on open with the preference saved as on and as off, and scan availability with a null adapter and with a disabled adapter.